When the calendar sheet removes a note's reminder, the posted notification is dismissed through a project-local helper, `reminders.NotificationCanceller`. The wanted outcome is that this dismissal goes through the standard AndroidX notification API, the same way the other reminder-cancel paths are being moved.

When a reminder is removed in `CalendarSheetClickListener`, the code cancels the alarm. It then cancels the `PendingIntent` so no stale token stays registered. After that it calls `NotificationCanceller(activity).cancel(id)` to dismiss any notification already showing. That helper is a thin project-local wrapper. The related listeners are being moved off such wrappers: the checklist dialog listener swaps its unclear `F.M(activity).a(...)` call for the AndroidX one. So I'll call `NotificationManagerCompat.from(activity).cancel(id)` directly, with the same `id`, and swap the import.

Whether `reminders.NotificationCanceller` is still used elsewhere needs a look before it can be dropped. `PermissionRequester` from the same package stays. The behaviour should be the same, assuming the wrapper only forwarded to the system notification manager, which is worth checking. Cancelling an id with no active notification is harmless. A test should confirm that clearing a reminder dismisses the notification posted under that id, and that the alarm and `PendingIntent` are cancelled as before.